The auth screen activity no longer lines up with the APIs it depends on, so it does not compile. The auth view model now exposes its background callback as a settable property rather than through a setter method. Its callback interface reports errors with a message and an optional network error type instead of a title and a message. The snackbar helpers no longer take a context as their first argument. The activity needs to follow all of these so the auth flow builds and behaves as before. Errors should still appear as a simple dialog with an OK button.

Right now YLAuthActivity registers itself with `viewModel.setBackgroundCallback(this)` in onCreate and clears it with `setBackgroundCallback(null)` during teardown. It passes `this` as the first argument to `makeNetworkWarningSnackbar` and `makeActionSnackbar`. It implements `showDialog(titleId, messageId)`, which resolves both string resources and builds a dialog with an OK button. The view model's callback is now a plain `backgroundCallback` property, and its own code already calls `backgroundCallback?.finishLogin()`. So I assign the property directly in both places. I keep the assignment symmetric so the activity is still detached on destroy and the view model never holds a dead activity.

The interface method becomes `showError(messageId, networkErrorType: ErrorType?)`, so I import ErrorType from the core view model package and rename the override. There is no title resource any more. The least disruptive move is to keep the existing dialog code and set the title to a null String, which probably means the dialog shows no title. I'm not using `networkErrorType` for now. It would be tempting to branch on it and show the network warning snackbar, but that changes behaviour, and I'd rather keep this a signature migration. I still need to check whether the message dialog accepts a null title. For the snackbars, I just drop the leading context argument. The helpers can take what they need from the view they are given, and the rest of the arguments and the `onClick` pass-through stay the same.

Other callers of these helpers, and any other implementers of the auth BackgroundCallback, need the same updates. A test should check three things. Assigning and then clearing `backgroundCallback` around the activity lifecycle should leave no reference behind. A `showError` call with and without an ErrorType should produce a dialog carrying the resolved message and OK. The action snackbar should still invoke `onClick` when its action is tapped.